The QuoteBoardTest reconnect test builds its replacement test server by repeating the symbols file, users file and tick settings that the shared test support already uses. If the two copies drift apart, the restarted server differs from the one the other tests get. The test server configuration should live in one place.

Right now AppTestSupport.startServer builds a Server from symbols-fast.csv, stubs/users.csv, 50 and 7, then starts it on port 0. The QuoteBoardTest reconnect case stops its server, waits for Global.client's socket to go null, sleeps, and then builds a new Server with the same four arguments typed out again before starting it on the old port. That second copy is the problem. Any change to the fixture paths or tick settings would have to be made in both places. If one were missed, the "server that is back" would quietly feed different data.

startServer can't simply be reused for the restart. It also resets login and position state, starts on port 0, and rewrites the preference ports. The reconnect test needs the same port so the client can find the server again. So I'll split out a static testServer() that only constructs the Server and doesn't start it. startServer will call it, and the reconnect test will call it too. Then QuoteBoardTest no longer needs java.nio.file.Paths. The test's behaviour should stay the same: the bid still changes after the restart.